The expandable product list on the home screen no longer builds. The product list adapter, the order-by dialog and the view show/hide helpers have all been reworked, and the list view still calls them the old way. It uses old getter methods, an old listener interface, setter-style callbacks and the old extension package. The view needs to work with those reworked pieces without any change in behaviour. That means the same see-more and see-less rules, the same quantity handling, and the same ordering dialog. The home shelf is a primary shopping entry point, so it matters.

Today the view drives the adapter through methods. It calls `adapter.expand()` and `adapter.collapse()` from the two buttons. It registers a `QuantityListener` whose callback is `changeProductQuantity` through `setQuantityListener`. It reads `getProductCount()`, `isFullyVisible()` and `getVisibleCount()` to decide the button states. It takes `hide` and `show` from the `extensions` package and sets the ordering callback with `setOrderListener`. After the rework the adapter has a nullable `quantityListener` property of type `ExpandableProductListAdapter.QuantityChangeListener`. That type's callback is `onQuantityChanged(product, quantity)`, and the new per-row `QuantityChangeHandler` invokes it that way. The counts and the visibility flag are now properties. The view-visibility helpers live in the `ui` package, which the adapter's row updater already imports for `visible`.

I will move this view onto the new surface rather than add compatibility shims back onto the adapter. Shims would leave two ways to register a listener and two spellings for every count, and the adapter has just been cleaned up to a single API. `expand` and `collapse` are now reached on the adapter class with the adapter passed in, probably as companion-level functions, so the view calls them that way. The order dialog's listener becomes an assignable lambda property, so the view assigns a lambda to it instead of calling a setter. The body of that lambda stays as it is: load the ordered products, then dismiss the dialog.

Behaviour has to stay identical. The quantity callback still forwards to `fastGridProductImplement.onProductAction`. Only the success path calls `adapter.updateQuantity`, and the failure path stays a no-op, so a failed action does not change the displayed quantity. After collapsing, the recycler still posts its scroll back into view, then refreshes the buttons. In `updateSeeButtons`, a product count of five or fewer hides the whole container. Otherwise see-more is disabled and greyed when the list is fully visible, and see-less is disabled and greyed when five or fewer rows are visible. These thresholds must not shift while renaming the reads.

A test should check four things. With exactly five products the button container is hidden, and with six it shows. After expanding to full visibility, see-more is disabled. After collapsing back, see-less is disabled. A quantity change from a row reaches `onProductAction` with the right product and quantity, and the adapter's quantity is updated only on success. Choosing an order in the dialog reloads the list and closes the dialog.